In the journal editing request list, a mark whose verbal-formed flag is false still shows the check mark for both the old and the new value. It should appear only when the flag is actually true. Otherwise, an absence or an empty cell is misreported as "formed".

The adapter chooses the old and new mark text with a `when` over the nullable fields. If `oldLeveledMark` or `newLeveledMark` is set, its description is shown. Next comes `oldIsVerbalFormed != null` (and `newIsVerbalFormed != null`), which sets the text to the check mark. Because this branch tests only for null, a Boolean false also lands there and shows "\u2714". The `oldMarkAbsense` and `newMarkAbsense` branches after it are never reached when the flag holds false. The existing comment even notes this behaviour.

I'll make both branches require `== true`. A false or null value then falls through to the absence check, so an absence recorded together with a false flag is displayed properly. I'm not adding a separate branch for false, because the code has no symbol for "not formed". The old side and the new side must change the same way so the two columns stay consistent. Tests should bind items with the flag true, false and null, each with and without an absence, and check the displayed text on both sides.